The application's activity-tracking methods carry an odd trailing underscore (addActivity_, removeActivity_, removeALLActivity_). This makes them awkward to call and inconsistent with the BaseActivity wrappers. They should use plain names matching those wrappers, with behaviour unchanged.

The application class keeps a list of activities, oList. addActivity_ adds an activity only if the list does not already hold it. removeActivity_ removes an activity only if it is present. removeALLActivity_ calls finish on every entry but leaves them in the list. BaseActivity wraps these as addActivity, removeActivity and removeALLActivity, passing its own oContext to the first two. The trailing underscore has no clear purpose. It also makes the application methods differ in name from the wrappers for no reason. I am renaming the methods only and leaving their bodies alone. That includes the quirk that removeALLActivity does not clear the list, so I only update the comment to refer to removeActivity.

Outside this file, the three calls in BaseActivity must switch to the new names. The names now match across the two classes, but BaseActivity calls through its application field, so it still calls the application methods and not itself. Other callers of the underscored names still need a search. Tests should pin down unchanged behaviour. A repeated add is ignored. Removing an absent activity does nothing. Remove-all finishes each activity.